The callback classes in location.internal still refer to the tasks and common API types by short opaque names such as y8.k_2, o8.C_2 and O7.v_2, with cryptic methods like d(). That makes the completion paths hard to read and check. They should use the real Play services types: TaskCompletionSource, TaskUtil, RemoteCall and the location listener interface.

Today CompletionCallback keeps a y8.k_2 task source and an o8.C_2 listener. onResult hands the result's status and the task source to O7.v_2.b, and cleanUp calls listener.d(). Reading the sibling callbacks, y8.k_2 is plainly TaskCompletionSource and O7.v_2's b/a are the two TaskUtil.setResultOrApiException overloads, one without a value and one with. o8.C_2 is the zzr listener, and its teardown method is zzf(). I am doing this across the package together, so ResultHolderCallback, StatusResultCallback (now IStatusCallback.Stub with onResult), the executors (now RemoteCall.accept) and the others all move at once. That way the constructors that pass task sources between them still compile.

One detail: zzf() is a binder call, so cleanUp now declares RemoteException. I still need to check that ResultCallbackBase.cleanUp allows that exception and that its callers handle it. I also update the javadoc to name zzf(). Behaviour must stay the same. A test should confirm that a failing status completes the task with an ApiException, a success status completes it with a null result, and cleanUp invokes zzf on the listener.